The generated record type for the MCP `ToolDefinition` does not build cleanly. Its import of `$annotation_data` points at a package that probably does not hold those globals. Its immutable (readonly) type is also wired to a readonly companion under a name that does not match that class. `ToolDefinition` should compile, its annotations should load, and its readonly intersection should resolve to the right readonly record.

Today the class imports `McpModule` from `ballerina.mcp.v1.constants.modules` but takes `$annotation_data` from `ballerina.mcp._1.identifiers.global_vars`. The annotation globals are probably reached through the `v1` identifiers package, so I'll point that import there and leave `type_ref_types` on `_1` as it is. After `setFields` and the anydata rest type, the code builds a `BIntersectionType` of the `ToolDefinition` reference type and `TYPE_READONLY`, with flags 6 and `true`. It casts `ReadonlyToolDefinition.get()` as the effective type. That name doesn't line up with the readonly class for this record, which I expect is `_ballerina_0047mcp_00581_0058ToolDefinition___readonly_`. I still need to confirm that class exists with a static `get()`.

I'll fix the reference at the call site and not rename classes. The readonly classes don't follow one naming pattern: `JsonRpcError` and `Notification` are being moved to `Readonly*` names. Each site should therefore use whatever its companion is actually called. `TextResourceContents`, `ToolAnnotations` and `TextContent` get the same treatment, and the comment naming the readonly backing class should match. The ordering stays put, because the readonly `get()` may re-enter this initializer and must already see the fields. A test should check two things. First, `ToolDefinition.get()` returns a type whose immutable type is that intersection, backed by the readonly record. Second, annotations are loaded afterwards.